The test WebView shadow draws a page's SVG picture stretched to fill the view's width, whatever the page's layout or the WebView's settings. Real browsers lay the page out differently: the body has a margin, the wide viewport and overview mode decide the zoom, and the SVG's viewBox fits the img's CSS box. Because of this, a test cannot tell whether the map page actually fits its pager. The shadow should draw and measure the page the way the browser would, so the community flow test can check that the map is drawn and stays inside the pager's width.

Right now, when the page shows an SVG through an img with a CSS width and height, the shadow keeps `pictureWidth` and `pictureHeight` and uses them in two places. `onMeasure` makes the view as tall as the picture scaled to the view's width. `onDraw` renders the picture into a rect as wide as the view, with the vertical translate keeping the scroll inside that height. The picture always fills the view edge to edge. The body's margin is ignored. The view's `getUseWideViewPort` and `getLoadWithOverviewMode` settings are ignored too. The SVG also keeps its own document width and height, which can fight the rect we render into.

That fill-the-view drawing hides what I want the test to catch. The detail screen's pager should show the map page within its width. With the current shadow, the rightmost column is always inked, so asserting it is blank would fail for reasons that have nothing to do with the app. I want the drawing to come from the same rules the browser follows. Those rules are: an 8 CSS pixel body margin; a 980 CSS pixel wide viewport when wide viewport is on, or the page's width if that is wider; and overview mode zooming that page out to the view's width, never in.

I'll put that rule in one helper, `scale(viewWidth)`, that gives view pixels per CSS pixel. It first works out the page width. That is the wide viewport's width when wide viewport is on, otherwise the view's width divided by density. Either way it is raised to at least margin plus picture width. With overview mode on, the scale is the smaller of the density and the view width divided by the page width. With overview mode off, it is just the density. Measuring and drawing both call this helper, so their heights cannot drift apart. I considered keeping the old approach of fitting the picture to the view's width and just adding a margin on top. It would still ignore the settings, and the whole point is that the settings decide the zoom.

Next, the details. The height becomes picture height plus twice the margin, times the scale. The draw translates by the margin times the scale on both axes, and the existing scroll clamp now runs against that page height. The picture renders into a box of `pictureWidth` by `pictureHeight` CSS pixels times the scale. To make the viewBox fit that box, I set the SVG's document width and height to 100% after parsing; otherwise its own size attributes would govern. When the width spec is UNSPECIFIED, the measured width becomes margin plus picture width, in device pixels.

I also need to update the class doc and the `onMeasure` doc so they describe the wide viewport and the overview zoom, not fitting to the width. The solid-box drawing for `shown` stays as it is. With overview off, a wide page simply runs past the view at full density, which is what a browser would do too. Whether the map page's settings really turn both options on is something I still need to check in the activity. If they don't, the test will show it.

For the test, `inked` takes a starting column. The existing assertion keeps counting from column 0 and still needs more than 2000 inked pixels. A new assertion checks that the last column, `pages.getWidth() - 1`, has no ink. That pins the map as drawn inside the pager and cut at its right edge, not stretched across it. It depends on the page being laid out in the wide viewport and zoomed out, which is exactly the behaviour this shadow now models.